When the IM service rejects a user's stored token during a refresh, the app's handling of that case has no test coverage. We want a test that shows a refused token is reported through the service's log and leaves the stored local user without an IM token. That is the state later flows rely on.

HomeTest already checks that a refresh obtains an IM token, the current user id and the cookie for the logged-in user. It does not check what happens when the IM client refuses that user's token. The test double for io.rong.imlib.RongIMClient probably needs a way to refuse tokens for a given user id, called refuseTokensOf here. That part sits outside this file and still needs a look. MyService presumably logs something beginning "onTokenIncorrect" under its tag when the SDK rejects a token.

I want a new test that logs in, makes the client refuse that user's tokens, and runs the "refreshImToken" action on MyService. The callback is asynchronous, so the test should wait on ShadowLog for the "onTokenIncorrect" entry rather than on the user's state. Once that entry appears, it asserts that LocalUser's IM token is still null. That pins down that a rejected token is never stored.